In the friends-playing list, fast scrolling sometimes shows the wrong room cover on a card. A cover download that finishes late lands on a view holder that has since been rebound to a different room. Each card should only ever show the cover for the room it currently displays, so the list stays trustworthy while scrolling.

Today the bind code sets `itemView.tag` to the room id and then calls `ImageLoader.getInstance().loadWithRequest` with the room's `pic_url` and a new `CoverLoadListener` that holds the view holder. When the download completes, `onDownloadComplete` sets the bitmap, or null, on the holder's cover without any check. RecyclerView reuses holders, so an earlier request can finish after the holder has been bound to another room and overwrite the correct cover. Nothing cancels the earlier request.

I plan to keep the URL each holder is currently showing in a `coverUrl` property whose setter is private, and set it during bind just before the load. The listener records that value when it is created and returns early if the holder's `coverUrl` no longer matches. I compare against the captured value, not the `url` callback parameter, because I don't know whether the loader normalizes URLs. A side effect is that two rooms with the same picture URL still accept each other's result, which is fine because the image is the same. A null `pic_url` compares equal to null. A test should bind a holder twice, complete the first listener last, and check that the cover is not replaced.